The class that holds one quote server's host and port has the unclear name ServerConfig2, which says nothing about its role and invites confusion with other server config types. It should get a descriptive name that says it is a quote server entry. Every use should follow, and behaviour should not change.

ServerConfigCache loads the config's JSON into the Lists holder, which has four fields: usaList, cnList, vipList and serverList. Its getters return those lists typed as List<ServerConfig2>. That class only carries a quote server's host and port, with the port kept as text. The "2" suffix explains nothing, so callers such as QuoteServerManager.buildServerList and ServerInfoFragment.formatServerList read poorly. I am renaming the class to QuoteServerConfig, which matches its doc comment and its consumer QuoteServerManager. A wrapper or subclass would keep both names alive, so a plain rename is the better choice.

In this file the four getter return types and the four Lists field types change. Probably only the element class matters for JSON binding, so the field names stay as they are. The other files also have to follow: the fragment's import and parameter type, and QuoteServerManager's addServer, buildServerList and loop variable. Any remaining references, such as reflection or keep rules, still need a look. A test should load a sample config and check that the host and port values in each list are unchanged.